In the shop list, tapping a row can open the wrong shop when a request is still running or has failed. The row's position is used to index the fetched data, and that data may no longer match the rows on screen. A reply that cannot be parsed can also crash the screen. The tap should open the shop the row actually shows, and a failed request should leave the shown list as it is.

The item click listener in MendianActivity builds the intent from fanweineiinfo[position].getname(). That assumes the array still matches the rows initListView built. While a request is running, or after it has failed, fanweineiinfo may already hold different data, or none. The position then points at another shop or past the end of the array. I'll take the name from the row itself by casting parent.getItemAtPosition(position) to MapListImageAndText1 and reading getMendianshowtext1(), so the detail screen looks up exactly the name the user tapped. Keeping a separate copy of the array would only recreate the same sync problem.

The JSON catch block currently prints the exception and carries on with stale or null data. It should return, so a bad reply leaves the current rows in place. SearchActivity has the same listener bug and gets the same fix. MendiandetailActivity should stay empty when no shop is found. A test should stop the stub server, trigger a refresh, tap row 0 and check the extra is the shown name.